When a screen asks for several permissions and the system reports that a batch was granted, the pending action runs even if the specific permissions it needed are not all in place. The pending callback should fire only once every permission it asked for is actually held.

Today `requestPermission` stores the callback and either calls `grantPending` at once, if `EasyPermissions.hasPermissions` already passes, or goes on to ask. The `onPermissionsAllGranted` override then calls `grantPending` with no conditions. That hook probably fires for whatever request just completed, not necessarily the one tied to the stored callback, so an unrelated or partial grant can run the caller's action without the needed permissions. The callback is kept but the permissions it depends on are not.

I will remember the requested perms alongside `permissionCallback`. In `onPermissionsAllGranted` I will re-check them with `hasPermissions` before calling `grantPending`. If nothing is pending, meaning the array is null, it will do nothing. I prefer asking the system for the real current state over trusting what the callback implies. This keeps `grantPending` and the already-granted path unchanged. A test should show that the callback does not run when only some of the requested permissions are held, and that it does run once all of them are held.